Saving table data to a delimited file corrupts any value that contains the delimiter, such as "MSFT, Inc" in a comma-separated export. The value is written bare and splits into extra columns when the file is read back. Such values, and values holding quotes or line breaks, should be written as single quoted fields so the saved file round-trips.

Today SaveTableDataFunction wraps a datum in double quotes only when its column has a MergeColumnConfig. Every other value is appended as is. A symbol like "MSFT, Inc" therefore comes out as two fields. A value with an embedded quote or newline breaks the row as well. Merged values that are already quoted don't escape their own quotes either. I'll widen the quoting condition rather than add a separate path. A value gets quoted when its column is merging or when it contains the delimiter, a double quote, CR or LF. Inside the quotes I'll double any double quote. The delimiter is user-chosen, so it has to go through Pattern.quote before it is used in the regex, and the (?s) flag is needed so multi-line values still match. A null datum keeps the current bare path unless its column is merging. On the quoted path I use String.valueOf so null doesn't throw.

In DataImportOptionsEditorTest, the preview-and-save test should import a file with a quoted "MSFT, Inc" value. It should then assert that the saved output contains exactly that quoted field, with the other rows unchanged.